The status banner in the playback flow shows up at the wrong times. It appears when it should be hidden and disappears when it should be visible. It should show only for the selected, started, enabled, ready media that has not finished playing.

The code computes `hidden` as true when the item is disabled, when `mediaCode` differs from `selectedCode`, when playback has not started, when `playbackState` equals `finished`, or when the state is not ready. It then passes `hidden` straight into `AnimatedVisibilities.AnimatedVisibilityBlock`. That last argument is probably the "visible" flag, so the banner renders exactly in the cases that should suppress it. This explains the inverted behaviour.

The smallest correct fix is to pass `!hidden` at the call site. The alternative is to rename and invert the local variable. I keep the local as is because its name documents the conditions clearly, and only one consumer reads it. The flag mask and the lambda key stay unchanged.

Tests should pin these cases down:
- A selected, started, ready, enabled, unfinished item shows the banner.
- Each single failing condition hides it. The finished case especially, since that is when `shownTitle` switches to `continueValue`.